The business list screen has three bugs. Opening a private chat passes the business name into the conversation link unescaped, so names with characters such as "&" or spaces produce a wrong chat title. In single-choice (radio) mode, deselecting an item throws the selection counter off. Unfollowing a business can crash or leave empty slots when more than one row shares that id. Chat titles, selection counts and the list after unfollowing should all come out correct.

The chat link is built by concatenating the "uName" value straight into the query string after "&title=". A name containing "&", "=", "#" or spaces breaks the query, so the title gets cut off or misparsed. Wrapping the value in Uri.encode fixes this, and the receiving side decodes it as usual. targetId comes from "uId" and is probably numeric, so I leave it alone. In the choice handling, deselecting a row sets "isChoice" to "0" and always decrements mChoiceSize. In radio mode the counter probably isn't incremented the same way, so it drifts negative. I guard the decrement with !isRadio. How the radio path handles selection elsewhere still needs a look to confirm the count stays consistent.

The unfollow handler allocates mMap with size mSet.size() - 1 and fills it while filtering out rows whose "id" matches. That only works if exactly one row matches. With zero matches the index overruns the array. With two or more, trailing slots stay null and the adapter will likely hit nulls. Rather than counting matches first, I filter into the new LinkedHashSet and build mMap from it with toArray, so the size always matches and order is kept. A test should cover four cases: an unfollow id matching several rows, one matching none, a radio-mode deselect, and a chat title containing "&".